The novel goods edit screen no longer builds against the current base library and toolchain. It still imports the old Android support-library fragment and RecyclerView classes. It also refers to the MVP view interface and the image loader by names and packages that the base module no longer uses. The screen needs to compile and behave as before on AndroidX and the reorganised base module, like the other migrated activities and fragments.

NovelGoodsEditActivity extends BasePhotoMVPActivity and pulls Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It imports com.solrino.base.MvpView and com.solrino.base.image.ImageLoader, and its getUI() override returns MvpView. The base module has moved on. The view contract is now BaseView, ImageLoader lives in com.solrino.base.imageloader, and the project uses AndroidX. StoryChapterActivity, GuardianGroupActivity, BlackFeedFragment and ReadAvgNovelFragment are being updated the same way. I could keep this screen working with a type alias or a leftover support-library dependency, but that would leave it the odd one out. So I'll point the imports at the new AndroidX and base packages, and change the getUI() return type to BaseView so it still matches the parent's abstract signature.

These are pure renames, so behaviour should stay the same. Still, I should confirm that the relocated ImageLoader keeps the method signatures this file calls. I also need to check that the activity's other implemented interfaces don't still depend on MvpView. The BasePresenter import stays as it is. There is no meaningful unit test. The check is that the module compiles and the edit screen still opens, lists its items and loads images.